The test report state uses field names (refNo, status, testDate, testedBy, photoUrls, originalPhotoUrls) that don't match the inspection vocabulary used by the rest of the stock flow. The field names should match that vocabulary so the screen, repository and tests read consistently, and so it is clear which photos are which.

Right now TestReportState carries refNo, status, testDate, testedBy, photoUrls and originalPhotoUrls. The names are vague. "status" sounds like the StockStatus enum even though it is a plain String. "photoUrls" versus "originalPhotoUrls" doesn't say which photos belong to the product and which were taken during inspection. The repository side now talks about reference numbers and approval with product and inspection photos, so I'm renaming the fields to referenceNo, result, checkDate, inspectorName, productPhotoUrls and inspectionPhotoUrls. I'm keeping the defaults the same: empty strings, a null date and empty lists. I'm also updating the KDoc to spell out the values result takes ("PASS", "FAILED" or "NONE").

I'm keeping result as a String rather than switching to StockStatus. That limits the change to a rename and not a type migration. Every reader and writer of these fields has to follow, probably the test report screen and its view model, and they still need checking. A test should check that a default-constructed state has a blank result, a null checkDate and empty photo lists.